The team chat room presenter has a couple of single-use local variables that add noise without adding meaning. In particular, the voice toggle stores its result in a variable called `size`, which misleads readers. Tidy these spots so the code reads directly, with behaviour left unchanged.

In the setup that wires the adapter and voice state, the presenter builds an Intercom and keeps it in a local `intercom` only to call `setRunning(true)` on it once. In the voice toggle, it computes `if(voice == 1) 0 else 1` into a local named `size` and passes that straight to `mModel?.setVoice`. Neither local is read again. The name `size` is actively confusing, because the value is a voice flag, not a size. I am inlining both expressions rather than renaming the locals, because the existing comment already explains the toggle and a second name adds nothing.

Semantics must not move. `Intercom.build()` is still called exactly once and receives `setRunning(true)`. The toggle still maps 1 to 0, and 0, null or anything else to 1. The safe call on `mModel` still skips the whole call when the model is null. A test could pin the toggle mapping for the inputs 1, 0 and null, and check that entering the room still leaves Intercom running.